On the nearby page, clearing my location after I confirm works when the server answers. When the server can't be reached at all, the loading spinner never goes away and the page is stuck. A network failure should take the spinner down and tell me that clearing failed, so I can try again. The page should stay open, just as it does when the server refuses the request.

In PaiNearActivity, confirming the clear-address dialog shows a ProgressDialog and fires a request. The callback handles the success path: after a short delay it calls onClearLocationResult with the entity. Nothing handles a transport failure. When no answer ever comes, the inherited onError runs and no override dismisses progressDialog, so the spinner stays up. The fix is to override onError(Request, Exception, int) in that same callback. It calls super first, keeps the base behaviour, dismisses progressDialog only if it is non-null and showing, and toasts "清除地理位置失败，请重试". It does not finish the activity. That needs the okhttp Request import.

I keep the activity open rather than finishing it, to match what already happens when the server refuses the request. In PaiMoreTest, after the existing near-dynamic checks, I stop ApiServer, tap iv_clear_address, and confirm with "确定". The test then asserts that the latest dialog is a ProgressDialog, that it stops showing within the wait, and that the near activity is not finishing.